The home screen code leans on three helper callables whose names say nothing about what they do: ActionsLambda5, CommonSyntheticLambda28 and ScreensLambda7. Anyone reading the home screen has to open each one to learn that one builds the chosen-tab, search and query state and runs the new-episode check, one computes download sizes, and one fills the list for the chosen tab. The header comment repeats the opaque names. I want these helpers to carry names that describe their role, with every call site and comment following along and nothing changing in how the home screen behaves.

Today HomeScreen gets most of its state and behaviour through small callables selected by an integer. ActionsLambda5(23)() seeds the saveable chosen-tab state when no page is passed in. ActionsLambda5(24)() seeds the searching flag and ActionsLambda5(-1)() seeds the query string. ActionsLambda5(25)() runs the refresh behind "Check for new episodes". CommonSyntheticLambda28(3, views, lib)() produces the sizes map, remembered on views. ScreensLambda7, built with the current tab and about twenty lists, flags and states, is the page object handed to the lazy list. The results are cast at the call sites to MutableIntState, MutableState<Boolean>, MutableState<String> and Map.

The names are the problem, not the behaviour. The first is really a dispatcher keyed on one id, the second is a dispatcher that carries a pair of stored values, and the third fills a LazyListScope for one home page. I am giving them names that say exactly that: ActionById, PairAction and HomePageItems. ActionById and PairAction each get a header comment that states which ids return what. One alternative the code suggests is to inline the trivial cases here, for example calling mutableIntStateOf and mutableStateOf directly instead of going through ids 23, 24 and -1. That would change which helper owns those defaults and touch behaviour, so I am keeping it out of this step and doing a pure rename.

Because behaviour must not move, every argument stays the same. The ids 23, 24, -1 and 25 stay. The pair (3, views, lib) stays. The long HomePageItems argument list keeps its order, including inProgress appearing twice and v.showsLook != "list" and v.feedLook == "art" in their current slots. Order matters because the constructor is positional and several parameters share the type List<Any?>, so a swap would still compile. The -1 case is worth noting: ActionById treats any unlisted id as a fresh empty-string state, and the query relies on that default. The casts and the UNCHECKED_CAST suppressions stay as they are.

ActionById lives in app.galrator.android, so the import here changes. PairAction and HomePageItems sit in the ui package alongside this screen and need no import, just as the old names needed none. The file's header comment also names the old classes and has to follow. Other screens very probably use these same helpers, so every call site needs a search and an update, and the old classes can go once nothing refers to them.

A test should pin down that nothing observable shifted. With no page given, the chosen state starts as an int state that HomeScreen then resolves against the enabled tabs. Searching starts false and the query starts empty. The refresh button triggers the same check as before. The sizes map comes back for the given views. For HomePageItems, a test should check that page 0 adds the empty note only when both feeds are empty, and that the last branch lays out a grid or a plain list depending on the flag. A clean build across the project is the main check that no old name is still in use.